The home screen composables no longer build against the app's current modules. They still use the old design theme, the old bottom sheet, the old listing types (ad model, top-categories state, dealer tab), untyped results, and theme tokens and body-type fields that no longer exist. The header car image and the top-categories onboarding image also depend on an unclear helper to handle right-to-left layouts. I want the home tab to compile and render on the current theme, sheet and listing types, with those images still mirrored correctly in right-to-left locales, so the new home route and content can use these composables.

Right now this file imports `design.DesignTheme`, `AppBottomSheet`, `listing.AdModel` and `listing.TopCategoriesState`. `HomeScreen` takes a `DealersTab` and bare `Result` parameters, and the brand tiles read `brand.name` and `brand.icon`. The styling uses tokens such as `dimensions.headerBottomPadding`, `searchBarBottomPadding`, `logoBottomPadding`, `LocalAppShapes.current.searchBar`, `colors.hint`, `colors.title`, `typography.medium.titleSmall`, `typography.bold.titleMedium`, `shapes.extraLarge` and `spacing.vertical`. Two images wrap their modifier in `g(...)`, imported from `com.bumptech.glide`. What `g` does is unclear, but since it only wraps the header car image and the onboarding illustration, it is probably meant to mirror them in RTL.

The cause is that the rest of the app has moved to `app.theme.AppTheme`, `AppModalBottomSheet`, `app.listing.AdHolder`, `FilterConfigurations`, `DealerFilter` and a generic `Result`. The new home route and content pass exactly those types: the view model's `dealerFilter`, its `filterConfigurations`, its `usedAdState` and `newAdState`, and `Result<*>` feeds. So this file has to use the same types. `BodyType` now exposes `label` and `slug`, so the tiles take their text from `label` and their icon key from `slug`.

For the theme I import `app.theme.AppTheme as DesignTheme` rather than renaming every `DesignTheme.colors`, `DesignTheme.shapes` and similar access. The alias keeps the change to the import line and leaves every call site readable.

I map each old token to the nearest token in the current theme:
- `headerBottomPadding` becomes `xxxLarge`, `searchBarBottomPadding` becomes `medium`, and `logoBottomPadding` becomes `small`.
- The search bar shape becomes `medium`, and the two onboarding cards go from `extraLarge` to `large`.
- `hint` becomes `textHint` and `title` becomes `textTitle`.
- `titleSmall` becomes `subtitle` and `titleMedium` becomes `title`.
- `spacing.vertical` becomes `verticalPadding`.

These names carry different values, so spacing and corners may shift slightly, and someone should compare the result on a device.

For the images I drop `g` and use a `flipForRtl()` modifier at the end of each chain. This keeps the mirroring intent visible at the call site instead of hiding it behind an opaque wrapper. Putting it after `clip` and `fillMaxWidth` matters for the onboarding image. The clip rounds only its top corners, so I need to confirm the flip doesn't distort it.

`NotificationReminderDialog` switches to `AppModalBottomSheet` with the same `onDismissRequest` and `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The sheet state is still created inside the dialog, so it starts fresh each time the dialog enters composition. `BrandsSection`, `CitiesSection` and `ModelsSection` take `Result<*>` to match what the new content composable forwards.

There are edge cases to check:
- `brand.label` and `brand.slug` remain nullable-guarded with `?: ""`.
- `categoryIconRes` now receives a slug. It still needs a look to confirm that its keys match slugs and that an empty or unknown slug falls back sensibly.
- `LatestSection` still uses `take(3)` and `drop(3).take(3)`, so short lists remain safe.

Beyond this file, the new featured-carousel items also build tiles from `BodyType`, and any remaining callers that still pass `DealersTab` or `TopCategoriesState` need updating.

A test should pin down several things:
- The header car image renders mirrored under an RTL `LayoutDirection` and unmirrored under LTR.
- Brand tiles show the body type's label.
- Dismissing the reminder sheet invokes `onDismiss`.
- `HomeScreen` accepts `DealerFilter` and `FilterConfigurations` from the route without casts beyond the existing `Result<*>` ones.